Our list screens switch the loading pager's view with bare integers. The code passes 3 for the empty view and 2 for the success view, and the meaning lives only in a nearby comment, or in no comment at all. Every refresh-list screen should name the loading state it shows. Then a reader can see the intent, and a change to the state values stays in one place.

In the income list fragment, handleEmptyData calls loadingPager.refreshViewByState(3) and then sets the empty icon and text. The data handler calls refreshViewByState(2) before it adds to or replaces the adapter's list. The Chinese comments are the only thing that says 3 means empty and 2 means success. The same literals appear in the invest home and invest list fragments, the VIP and business activities, and the store and hotel collection fragments. Some of those call sites have no comment. If the pager's numbering ever changes, every one of those calls silently shows the wrong view.

I'll refer to the states through the shared constants in EnumValue in the enumer package, LoadingState_Empty and LoadingState_Success. A private constant per class would just repeat the duplication. Changing refreshViewByState's signature to take a true enum would ripple through the whole project, and this change only makes the existing calls readable. Each touched file gets the import. The constants must keep the values 3 and 2, which probably needs a look in EnumValue. With those values behaviour does not change. A small test could assert that each constant matches the state LoadingPager expects for its empty and success views.